Code that refers to the ModelChangedEvent class looks it up by name at runtime and caches the result in hand-written static fields. This is hard to read and fragile, because a rename or move breaks it only when the code runs. Plain, compiler-checked class references are wanted.

Right now XMLOutlinePage.modelChanged compares the event source against the ModelChangedEvent class. It gets that class through a lazily filled static field, modelChangedEventClass, and a helper, classForName. The helper calls Class.forName on the string "com.rallemex.xml.ModelChangedEvent" and rethrows ClassNotFoundException as NoClassDefFoundError. ModelChangedEvent itself uses the same pattern, with the oddly named class$ field and method, to build STATE_CHANGE and CONTENT_CHANGE. The class literal ModelChangedEvent.class yields the same Class object. The compiler checks it, it needs no caching, and it cannot fail on a mistyped string.

So I am replacing both lookups with the literal and deleting the cache fields and helpers in both classes. The identity check stays the same. Events whose source is the class are still ignored, because the constants are built with the same object.

I should search for any other callers of classForName or class$ before deleting them. A test should confirm that modelChanged still returns early for STATE_CHANGE and CONTENT_CHANGE, and still processes events from any other source.